The articles main screen hands its list adapter to a lifecycle registry on resume and pause, which is the wrong channel. The adapter probably needs event bus messages while the screen is visible, so it may currently miss updates. It should be subscribed to the SDK's event bus while resumed and unsubscribed when paused.

Right now ArticlesMainPresenter calls LifecycleRegistry.register(articlesAdapter) in onResume and LifecycleRegistry.unregister(articlesAdapter) in onPause. The adapter probably relies on bus-posted events rather than lifecycle callbacks, so routing it through the lifecycle registry likely keeps it from receiving them. I am switching both calls to EventBus.register and EventBus.unregister from com.naver.glink.android.sdk.bus, keeping the resume/pause pairing so the adapter only listens while the screen is visible. sendSceneEnterLog stays in onResume as it is. The LifecycleRegistry import becomes unused and goes; the EventBus import comes in.

I still need to check that articlesAdapter actually carries subscriber methods the bus recognises, and that EventBus tolerates a register with no subscribers or an unregister after a failed register. Other presenters using the same pattern probably need the same switch. A test should pin that posting an event while resumed reaches the adapter, and that after onPause it no longer does, with no leak across repeated resume/pause cycles.